When I pay an invoice opened from a client's aging list and leave that screen before the list has reloaded, the app can crash instead of updating. The reload should run to completion even when the screen is already in the background. When I return, the list should reflect the payment: if nothing is outstanding any more, it should show the empty state. The reload should also never touch the rows a list is showing from a background thread.

Today loadAgingData runs on the executor and builds every bucket locally. It then clears and refills the six shared lists (allInvoices, currentInvoices, overdue61To90, overdueOver90 and the rest) right there on the executor thread. The fragments already hold those same list objects and display them, so the rows change under a visible list from the wrong thread. Separately, the refreshHandler message calls setData and then fragment.setArguments(bundle) on each bucket fragment. If the user has left the screen by then, the fragment's state is already saved. setArguments is probably not allowed at that point, and that is the crash on the leave-early path.

I'll post the refill to refreshHandler instead of doing it inline. Since the caller sends its refresh message only after loadAgingData returns, the posted refill is queued first and runs on the main thread before the refresh. I'll note in the field comment that the lists change only on the main thread. Making the fields volatile or locking them would not help, because the adapters still would not expect the change. For setArguments, I'll skip the call when fragment.isStateSaved() is true. Skipping the whole refresh while stopped would lose the new rows, and setData still delivers them without the arguments. The test should open Ada's aging list, pay her only invoice from the detail screen, deliver the result, then pause and stop the activity. It should then wait for the "all" fragment's noDataLayout to be shown.